The storage chunk classes mark nullability with annotations named l0 and n0 from a package called f.b. These names say nothing to a reader, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. So the contracts on chunk names, parents, keys and lookups are effectively invisible. I want these classes, and the rest of the package, to use the standard AndroidX non-null and nullable annotations instead. The non-null and nullable contracts should be readable and checked by tools, and behaviour should stay exactly as it is.

Today every object-typed field, parameter and return value in these chunk classes carries either @l0 or @n0. From how they are used, @l0 is clearly meant as "never null": the name field, keyOrder, the map, and the argument to addRaw. @n0 is meant as "may be null": the parent passed to StorageChunk, which the single-name constructors pass as null, and getJson, whose result comes straight from map.get or mmkv.getString with a null default. It is unclear what f.b.l0 and f.b.n0 are. That is the problem: a reader has to work the meaning out from context, and tooling probably has no idea these are nullability annotations.

The fix is to replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. The files already import androidx.annotation.RestrictTo, so the AndroidX annotation artifact is already on the classpath and no new dependency is needed. I considered two alternatives. One is dropping the annotations entirely, but that would lose the contracts the code clearly tries to state. The other is a different annotation family such as JSR-305, but that would add a dependency and go against the AndroidX style the package already uses. A straight mapping keeps every existing contract and makes it understandable.

I have to keep the mapping exact and not quietly tighten or loosen anything. Every l0 becomes NonNull and every n0 becomes Nullable. That covers the parent parameter of the four-argument SortedMemoryStorageChunk constructor and the StorageChunk constructor, which stay nullable, and getJson and get, which stay nullable returns. These annotations only take effect at compile time, so runtime behaviour does not change. The explicit null-record skips in addAll and the null-key skips in merge stay as they are. The sort in sortByTime, the key handling in addRaw and the index checks in slice are untouched as well.

This cannot be done in one file. StorageChunk declares the abstract signatures and the public fields, and MemoryStorageChunk and MmkvStorageChunk override them. If only the subclass were converted, the annotations on overrides and their base methods would disagree and lint would flag the mismatch. So the whole storage2 package has to move together: the base class, the memory and MMKV chunks, and this sorted subclass. Afterwards I want to search the project for any remaining imports of f.b.l0 or f.b.n0, in storage2 or elsewhere, and convert those too. Then I can check whether the f.b annotations are still referenced anywhere at all.

For verification, there is no behaviour to pin down beyond "nothing changed". The existing storage tests should pass unchanged: adding records, merging chunks, and slicing a SortedMemoryStorageChunk with keyOrder preserved. A compile plus a lint run is the meaningful check. It should report no nullability mismatches between StorageChunk and its overrides, and it may newly surface real warnings where callers pass or dereference nullable values. I'd treat those as separate follow-ups rather than fold them in here.